Several screens call helpers from the com.vondear.rxtool library through classes and methods with unclear single-letter names, such as g.a(...). In the comment-editing activity this is the runtime permission request. Nobody can tell what these calls do, which makes them hard to review and maintain. They should use the library's descriptive API and behave exactly as before.

In GoodCommEditActivity, onCreate sets the layout and creates the CommentPresenter. It then asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through a chain of g.a calls on com.vondear.rxtool.g. I can't tell from those names that this is a permission request; only the "6.0权限问题" comment hints at it. I want the readable permissions helper from the same library: with(activity), one addPermission per permission, and initPermission to fire the request. I'll keep the same three permissions, in the same order, at the same point in onCreate. The call stays fire-and-forget, with no waiting for a grant, just as now.

The other files use the same obscure names for photo, shared-preference and network helpers. I'll convert all of them together so no import of a single-letter rxtool class is left. The remaining files still need a look. A check should confirm the project compiles and that the three permissions are still requested when this screen opens.